When the user taps the settings button on the permission-deny dialog, it should open this app's system settings page. Today the handler relies on cryptically named fragment accessors and a callback type whose name suggests a menu listener. These make the flow hard to read and break once the base fragment exposes the standard AndroidX lifecycle and context methods.

Right now the settings branch of PermissionDenyDialog's click handler casts its callback to MenuItemClickListener to get the fragment. It reads PhotoBaseFragment.initState, takes the context through an unclear accessor U(), and launches the details intent through f1(intent, 4, null). The base fragment now uses the standard names: getActivity(), getContext(), onResume(), onStart(). Its permissionDialogListener becomes a PermissionDenyListener that implements PermissionDenyDialog.PermissionDenyCallback and holds a PhotoBaseFragment in its fragment field. So the dialog must cast to PermissionDenyListener, call getContext() and startActivityForResult(intent, 4, null), and read the state constant under its new name, NO_REQUEST. I still need to confirm that NO_REQUEST is declared in PhotoBaseFragment.

I am keeping the cast and not widening the callback interface to expose the fragment. That keeps the dialog's behaviour the same, and it means a callback of any other type still fails the cast, as the comment warns. Edge cases stay as they are: a detached fragment gives a null context, so nothing launches, and the dialog dismisses either way. A test should check that the intent carries the package URI, is started with request code 4, and that the dialog closes even when the context is null.